The click handler that finishes a downloaded in-app update still refers to the old update manager class and its `updateService` field. The update manager class has been renamed and reshaped elsewhere, so this handler needs to follow it. Otherwise it won't compile and users can't complete the update.

Right now the complete-update branch of `ViewClickDispatcher.onClick` casts the target to `InAppUpdateManager` and reads `mgr.appUpdateManager` as an `UpdateManagerImpl`. It then reads `updateService` from it to get the `ServiceConnectionManager` and to decide whether a connection exists. `InAppUpdateManager` now declares that field as `AppUpdateManager`. In that class the `UpdateService` is held in a field named `logger`, and the registry field is `registry`. So the import and the local type here no longer resolve. I could introduce a getter or rename the field to something clearer. But `InAppUpdateManager` already reads `appUpdateManager.logger` as an `UpdateService`, so I'll match that rather than diverge. The odd name is unclear, but it's what the class exposes.

Nothing else in this handler's logic changes. It still reads `context.getPackageName()` and still branches on a null `connection`. I should grep for other users of the old class name and of `updateService`, since they probably need the same switch. A test should pin down the complete-update path in both cases: when `connection` is null and when it isn't.